The SDK's UI module is inconsistent and exposes more than it should. Screen composables such as the APS payment screen are public even though only the SDK uses them. The shared alert dialogs take differently named callbacks and labels on each screen. The SSL warning on the APS page has no localized cancel label. The APS web page's JavaScript bridge is also set up with a doubled argument list.

The goal is one consistent dialog API across screens, screens kept internal to the SDK, and an SSL warning whose cancel button uses the overridable "button_cancel" text. This keeps integrators off internal UI and makes dialogs behave predictably.

Today `ApsScreen` and `ApsPageView` are public. When the WebView reports an SSL error, the screen shows `ErrorAlertDialog` with `positiveButtonCallback`, `neutralButtonCallback`, `onCloseCallback` and `positiveText`. The 3-D Secure screen calls the same dialog with `description`, `onOk`, `onCancel`, `onDismiss`, `okLabel` and `scheme`. The two call sites disagree, so the shared dialog is being moved to a single confirm/dismiss vocabulary, close to Compose's own AlertDialog. `MessageAlertDialog` in card scanning uses yet another set of names, so it makes sense to rename at every call site rather than add aliases. The APS call moves to `onConfirmButtonClick`, `onDismissButtonClick`, `onDismissRequest`, `confirmButtonText` and `brandColor`.

The behaviour of each action stays the same. Confirm hides the warning and calls `proceed()` on the handler. Both dismiss paths hide it, call `cancel()` and then `onCancel()`. The handler is nullable, so the safe calls stay in place. Nothing currently gives the APS dialog a cancel label. I pass `getStringOverride("button_cancel")`, which card scanning already uses, so merchants' string overrides apply here too.

The `EcpMobileSDKInterface` call passes `mainViewModel, method` twice. The constructor probably takes just those two, but I still need to check its signature before trimming the call. The bridge name "EcpMobileSDK" stays as it is. Making the screens `internal` means I need to confirm that no public entry point or sample app references them.

Tests should pin down three things:
- confirming the SSL dialog proceeds the handler without cancelling the screen;
- dismissing the dialog by button or by outside tap cancels the handler and calls `onCancel`;
- the cancel label resolves through the override lookup.

A check that the JS interface is registered under "EcpMobileSDK" would also help.